In the BarcodeArInfoAnnotationTest listener stub, the left- and right-icon tap overrides cram all three parameters onto one long line. That breaks the project's formatting style and probably trips the line-length check. Each parameter should go on its own line so the test passes lint.

The test builds an anonymous listener for BarcodeArInfoAnnotation. Most of its overrides are one-liners. The two icon-tap callbacks, onInfoAnnotationLeftIconTapped and onInfoAnnotationRightIconTapped, already open their parameter list on a new line. But they put annotation, component and componentIndex all together on one line. At that indentation the line is long and mixes two wrapping styles, which a Kotlin formatter such as ktlint probably flags. I haven't confirmed which rule the project enforces, so that still needs a look.

The fix is purely cosmetic. Since the list is already wrapped, I'll put each parameter on its own line rather than try to fit the whole signature on one line. The other overrides are short, so they stay as they are. No behaviour changes: the bodies remain Unit, and the types and names are untouched. No new test is needed. The existing test should still compile and pass, and the lint step should come back clean. Other files with the same pattern may need the same treatment.